The action point refill timer misbehaves in three ways. Its state is read and written from more than one thread, through the executor's refill task, game saves and UI countdown queries, with no coordination, so the pending deadline and point count can disagree. Restoring a save where no refill was pending (a stored deadline of zero) is treated as hugely overdue and hands out a flood of points. The periodic check also assumes a 180-second interval instead of the configured one, so catch-up counts are wrong whenever the config differs. Refills should be consistent, correct after load, and follow the configured interval.

The timer keeps `nextRefillTime` and `running` as plain fields. `refill` can run on the executor thread through RefillTask or on the caller's thread, while `saveState`, `restoreState`, `startTimer`, `getSecondsLeft` and `checkRefill` probably run on the game or UI thread. Nothing orders these accesses. A refill can clear the schedule while a save reads the deadline, or `startTimer` can check `running` and set a new deadline in the middle of a refill. My fix is to mark all of these methods `synchronized` on the instance. The work inside them is small, so one monitor is enough. Finer-grained locks or volatile fields would not keep the check-then-act steps in `startTimer` and `checkRefill` atomic. Because `synchronized` is reentrant, `checkRefill` and `restoreState` can still call `refill` while holding the lock. I still need to check that `refill` never blocks on the executor while holding the lock, because that could deadlock with RefillTask.

In `restoreState`, a saved `mNextRefillTime` of 0 means no refill was pending. The current code sees 0 as being at or before now and computes a catch-up of one point plus one per interval since the epoch. I will return early when the value is 0, so nothing is paid and no schedule is set. The `state != null` guard stays as it is.

`checkRefill` divides the overdue time by a hard-coded 180, while `restoreState` works from the configured interval. I will divide by `refillIntervalSec` so both paths agree, and update the comment to match. `refillIntervalSec` comes from config and is zero only if the config is wrong, which would already break `startTimer`.

Tests should cover these cases. Restoring a zero deadline adds no points and leaves `getSecondsLeft` at 0. `checkRefill` with a non-180 interval pays one point plus the number of whole intervals overdue. Concurrent calls to `startTimer` and `refill` leave the state consistent.